When the selection holds no text figure, the text preview in the colour panel never releases its Graphics2D. Only the branch that draws the sample frame and "TEXT" disposes it, so the else branch leaks a graphics context on every selection change. Both paths should release it.

In FigurePanelUpdater's selection listener, a Graphics2D named g2d draws a preview into an image. In the branch that has text colours, it draws a rectangle and the string "TEXT", then calls g2d.dispose() and sets the btnTextBackground and btnTextFill button colours. The else branch only sets both buttons to grey (128, 128, 128) and never disposes g2d. After the if/else, the same img goes to colorPanel.fireChanged. Because selection events fire often, the undisposed context probably builds up resources.

I'll take dispose out of the text branch and call it once after the if/else, before the colour panel is looked up. That covers both paths with a single call. It also avoids copying dispose into the else branch, where a later branch could forget it again. A try/finally is another choice. It is probably not needed, since the calls between are setButtonColor, but I should check whether any of them can throw. I need to make sure g2d is not used after the new dispose point. The img goes on to fireChanged, and the image stays valid once its graphics are disposed. A test should select a non-text figure and then a text figure, and check that the preview still renders.